FollowIcon piles up observers each time it is bound again, for example when a recycled list row gets a new publisher. After several rebinds, a single follow event or state change reaches the same icon many times. Rebinding should leave exactly one active observer per icon and holder.

The bind path stores a new loadJob and stateObserver in the view model under holderId, then calls observe on followStates for that holder. It also always registers a fresh ObserverAdapter wrapping FollowEventHandler(this) on viewModel.followEvents. The comment says a later call with the same holder id replaces the entries. That holds for the map, but the old stateObserver stays attached to the LiveData because observe is scoped to the activity lifecycle, not the view. The events observer is never removed at all. So every rebind adds observers that live until the activity is destroyed.

I plan to look up the previous stateObserver for the holderId and remove it from its followStates entry before storing the new one. For events, the observer belongs to this view instance and not to a holder, so I keep it in a private field and remove the old one before registering a new one. I could keep a single events observer and reuse it, but swapping it on each bind keeps the handler tied to the current setup. A test should rebind the same icon several times and then check that each LiveData has only one observer from it, and that one emitted event triggers the handler once.